The Weex voice module's recording code is hard to read and maintain. It drives the recorder through opaque types and fields such as a_2, b_2, RecordService.a.c and a no-argument e(), so nobody can tell what is configured or called. The other recording entry points are moving to the recorder library's named RecordManager API and RxJava's Disposable. This module should do the same so the code reads plainly and stays in step. Behaviour must not change: 16000 Hz sample rate, encoding setting 2, files saved under the app cache directory, the result file kept, and stop and destroy handled as today.

Today start() gets a recorder from a_2.c(), assigns the application into a field, calls a static a_2.a(), and then sets the sample rate and encoding. It does this by writing fields c and b on the shared RecordService.a object and passing that object back through a_2.b. The output directory is set by writing RecordService.a.d. The result listener is set by writing field c on a singleton from the recorderlib b_2 class. Recording starts with d(), and stopRecord and onActivityDestroy stop it with e(). The disposable field is typed as je.b_2. None of these names says what it does, and the same calls are spread across the Cordova plugin, the file retriever and the recorder button.

My plan is to switch every call to the named RecordManager surface that the sibling files are adopting. I get the recorder from RecordManager.getInstance() into a local val and also store it in mRecorder, so I don't need the `!!` chains while setting it up. Then init(app, false), recordConfig with sampleRate and encodingConfig followed by changeRecordConfig, changeRecordDir(rootPath), setRecordResultListener { soundFile = it }, and start(). stop() replaces e() in both places. The disposable becomes io.reactivex.disposables.Disposable. I'm keeping the two separate changeRecordConfig round trips instead of merging them into one. Both reads of recordConfig probably return the same shared object, so merging would be tidier, but keeping the existing pattern keeps the behaviour the same and matches the other files.

There are some details to keep. The cast `UtilsConfig.app as Application?` becomes a non-null cast for init(). If app is ever null, that now throws inside the try, and the existing catch resets isrecording, so later startRecord calls are not blocked. The destroy path still stops the recorder only when soundFile exists and mRecorder is non-null. I'm leaving that condition alone, since stopRecord's guard is probably the same. The encoding value stays the literal 2. The recorder button uses AudioFormat.ENCODING_PCM_16BIT for the same value, but I won't change the literal here.

I'm also adding a companion object with a static function whose JVM name is onRecordPermissionResult$lambda$2. It forwards to onRecordPermissionResult(callback, granted) and returns Unit. It is unclear why it needs that exact JVM name. Probably something else in the project refers to the permission callback by that name, and that caller still needs a look before I rely on this. The same migration has to land in VoicePlugin, TakingRecordingFileRetriever and RecorderButton. Otherwise the old classes and the new ones would both be in use at once.

A test should pin down the following. startRecord configures a 16000 sample rate, encoding 2, and a record directory equal to the context cache directory with a trailing separator. The result listener stores the delivered file in soundFile. stopRecord calls stop() and then uploads. onActivityDestroy calls stop() only when the file exists, and it disposes mDisposable when it is set. A failure during setup leaves isrecording false.